The screen dispatcher that serves eight setup and main screens still declares its composer and changed-flags helper through unclear types (x0.n_2 and x0.b_2.x) instead of the Compose runtime's Composer and updateChangedFlags. The surrounding UI lambdas are moving to the standard Compose and Kotlin function types, so this class is now inconsistent with them and hard to read. It should use the real Compose runtime API, and every screen should still get exactly the same composer and the same changed-flag value as it does today.

The invoke method reads the fixed classId and switches over it. Cases 0 through 7 each draw one screen from SetupScreensKt, MainScreens or ScreenComposablesKt. The default branch draws ExitScreen, the same screen as case 7. Before the switch, the first argument is cast to x0.n_2 and used as the composer. Each case computes its flags through x0.b_2.x, passing 7 in cases 2 and 3 (InfoDialog and ScaffoldContent) and 1 everywhere else. The class already implements Function2 and imports Unit and Function0, so only the composer type and the flags helper still use unclear names.

The fix is a direct swap. I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags with the same literal in every case, and import both from androidx.compose.runtime. The sibling lambdas get the same treatment: ListItemLambda, ContactSectionLambda, ExportInvoker and ContentLambda move from m5.e_2 to Function2 with invoke, from x0.n_2 to Composer, and from Y4.A_2.a to Unit.INSTANCE. The code makes merging tempting. Case 7 and default are identical, and cases 2 and 3 share a value. I am not merging anything. The existing comment asks that each flag value stay with its screen when cases move, and a mechanical substitution keeps the behaviour easy to verify.

The main risk is the cast. Any caller that hands this lambda something other than a Compose Composer would now fail with a ClassCastException at the cast. Callers are probably the Compose runtime itself, but that still needs a look. The callees are another concern: MainScreen, WelcomeScreen, InfoDialog, ScaffoldContent, PermissionsScreen, listScreen, mainScreen and ExitScreen must accept a Composer in that parameter position. If any of them still declares the old type, it has to change alongside this class or the code will not compile.

A test should build one instance for each classId from 0 to 7, plus one value outside that range. It should invoke each with a composer and check which screen is called and with what flag value. Cases 2 and 3 must receive the result of updateChangedFlags(7), and all others the result of updateChangedFlags(1). An out-of-range classId must fall through to ExitScreen exactly like case 7.